The profile and settings screens no longer build. The user auth view model and the preference service now expose getter methods rather than properties. The Facebook lookup also takes a renamed parameter. The screens need updating so they compile again and still show the phone number, Facebook link, username and wellness/FAQ URLs.

Right now UserProfileFragment reads userAuthViewModel.phoneNumber as a property and calls getUidFor(provider = "facebook.com") with a named argument. The view model's API has probably changed in files I'm not touching here: the phone number is now reached through getPhoneNumber(), and getUidFor's parameter is called providerId. The old call sites no longer resolve. SettingsFragment has the same problem with userAuthViewModel.username and with PreferenceService.wellnessUrl and faqUrl, which become getUsername(), getWellnessUrl() and getFaqUrl().

I'll switch each call site to the new method names and keep the named argument, now spelled providerId, so the meaning of the "facebook.com" literal stays clear. I won't add compatibility properties back onto the view model. The visibility logic is unchanged: the phone layout shows only when hasPhoneCredential is true and the number is non-null, with a null flag treated as false. The Facebook layout shows when a uid comes back. Other callers of these members probably need the same update and still need checking. A test should confirm that each layout stays hidden when its value is null.